The playlist managers pass their one-day default for the maximum playlist age to getLongExtra as a bare literal, 86400000L. A reader has to stop and check that it really means 24 hours. I want that default to read plainly as one day, in this service and in its sibling managers, without changing its value.

When the intent comes without the MAX_AGE_MILLISECS extra, the handler in Radio192031_PlaylistManager falls back to 86400000L and passes that to loadPlaylist. The comment beside it explains that the number is 24 hours and that zero or less turns the age check off. The value is right, but it is a magic number, and the same literal is repeated in many of the other PlaylistManager services. I could add a class constant of my own. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value and says what it means, so I will import android.text.format.DateUtils and use it instead.

Behaviour does not change. The default is still one day, and a non-positive extra still disables the check in loadPlaylist. I will apply the same substitution in every sibling manager that uses the literal, keeping the existing comments. A test only needs to pin down that an intent without the extra still loads with a one-day limit.